The recommended-shop grid shows four shops per row. When the last row has fewer than four shops, the empty slots keep showing images from a recycled row, so stale shops appear where there should be none. Also, asking the adapter for the item at a row returns the wrong shop. Empty slots should be blank, and a row's item should be its first shop.

Each row in getView covers shops position*4 through position*4+3. For the second, third and fourth slots I bind the image only when that index is below list.size(). When the index is past the end, nothing is done, so a recycled convertView keeps whatever mImage2, mImage3 or mImage4 showed before. That is where the stale shops in the last row come from. Separately, getItem returns list.get(position), which treats a row index as a shop index. That no longer lines up after the first row. It should return list.get(position*4), the row's first shop.

For the fix, I'm adding an else branch to each of the three bounded slots that makes the image INVISIBLE. I'm choosing INVISIBLE over GONE so the remaining slots keep their place in the grid. The first slot needs nothing, because position*4 is always in range for a valid row. The bound slots probably set their own visibility when shown, but I still need to check that the binding branches make a recycled, previously hidden view visible again. The existing comment about slots past the end being left untouched has to change to say they are hidden.

A test should use a list whose size is not a multiple of four and check three things. The trailing empty slots in the last row must be invisible even when a full row's view is recycled into it. A full row reused after that must show all four images. getItem(n) must equal list.get(n*4).